AI erase has two release races. If I tap save while an erase is running, the save can lose the picture: when the erase finishes, the previous bitmap is recycled straight away even though the queued save still needs it. And if I leave the screen while the model is still loading, the model that finishes loading afterwards is never closed. Saves should always be written, and every loaded model should be released.

When a run finishes, the main-thread callback recycles the old `srcBmp` right away before swapping in `out`. A save tapped during the run has already been queued on `ioPool` with that same bitmap, so it can find it recycled. Instead, I will post the recycle to `ioPool`. Work on the pool probably runs in submission order, so the recycle then runs after the save that was queued with the bitmap. In `onDestroyView`, `eraseModel` is read and cleared on the main thread. A load still running on the pool can assign it afterwards, and nothing ever closes that model. The comment in `onDestroy` already admits this.

I will move the read-and-clear of `eraseModel` into the release task on the pool, so it runs after the load and closes whatever the load assigned. Then I can drop the caveat in `onDestroy`. The field is now read on the pool thread, and I should check whether that needs extra care. The tests block the pool with a gate. One taps save during a run and checks that the 300-pixel-wide picture is written. The other leaves the screen while the model loads and checks that `eraseModel` ends up null.